When a picture is picked for cropping in ClipImageActivity, the image path read from the content resolver can be wrong. The code takes whatever happens to be the second column of the result, which is not reliably the file path. As a result, the wrong image or no image loads. The crop screen should always load the picked file.

Right now the background thread queries the picked uri with a null projection, so it gets every column the provider exposes in the provider's own order. It then moves to the first row and reads index 1, assuming that slot is the file path. That is an accident of column order. It can differ between providers and Android versions, and a test provider may not match at all. When the cursor is null, the code already falls back to the "path" extra, and that part is fine.

I want to ask explicitly for MediaStore.Images.Media.DATA as the only projected column and read index 0. The alternative, getColumnIndex on a full projection, works too. Naming the single column is simpler and makes the provider return exactly what is read. I still need to check what happens when moveToFirst finds no row, because getString would then fail. A test should serve a picked image uri and check that the bitmap shown comes from that path.